The dependency licences screen keeps its own view model and state, separate from the shared libraries view model the app already builds for the licences route. The two drift apart, and a failed load leaves the screen with nothing to show. The screen should run on the shared libraries state and events. Loading should show nothing yet, an error should show an empty list rather than an unloaded one, and a loaded state should list the libraries.

Right now DependencyLicensesScreenContent switches over a sealed DependencyLicensesScreenState with Loaded, Refreshing and Failed. It passes the licences from the first two and null for Failed into rememberLicensesState. Because the licences view model for this route is meant to be the one in app.libraries, I plan to point the screen's names at it through typealiases in app.dependencies: DependencyLicensesViewModel becomes LibrariesViewModel, and the state and event types become LibrariesScreenUiState and LibraryEvent. That way this file keeps its names, and apart from the mapping only its imports and visibility change. Adapting the libraries state into the old sealed class would be the other route, but it keeps two models alive, which is the drift we want gone. The when now branches on LoadedState, ErrorState and LoadingState. Loaded gives state.libraries, error gives emptyList() so the scaffold treats it as "loaded, nothing", and loading gives null. The when still has no else, so a new state type has to be mapped here, and the comment needs updating to match.

LibrariesViewModel probably has no onEvent of its own. The reference viewModel::onEvent then depends on an extension that sets selectedLibrary for SelectLibrary, so I import app.dependencies.onEvent. Since the typealiases are internal, both composables must become internal too, or they would expose internal types. A test should pin down the mapping: loading gives null, an error gives an empty list, and loaded passes the libraries through.